When two notifications for different records point at the same activity, tapping either one opens the most recently posted record. Each later notification's extras overwrite the earlier ones, so older notifications silently lead to the wrong item. Each notification should open exactly the record it was posted for, across all our notifier classes.

IntentNotifier builds its PendingIntent in the constructor with request code 0 and FLAG_UPDATE_CURRENT, passing the caller's intent itself. Intents that compare equal apart from their extras therefore resolve to one shared PendingIntent. Each new notification replaces that PendingIntent's extras, so every notification already on screen now carries the newest record. The fix is to make each notification's PendingIntent distinct. In notifyWithDefaults I build the contentIntent just before posting, using notifyId as the request code and a copy of the intent. That matches the notification's identity, and re-posting under the same id still updates only its own entry. The notifyWithId path needs the same treatment with its own id, and SimpleNotifier and NotificationHelper need the equivalent change.

One edge case is that notifyId comes from a clock-seeded generator. Instances built in the same millisecond can share an id and so share a notification. A test posting two records through each notifier should assert that each notification's tap target carries its own extra, with a short sleep between IntentNotifier instances.